Each bottom-sheet dialog wires up its view model and LiveData observer through its own near-identical one-off supplier and observer classes. The folder picker should use the same shared helpers as the other dialogs. Its filter view model must still be shared at activity level.

Today `FolderPickerDialog` builds its `ViewModelLazy` from three activity-level suppliers: `ActivityViewModelStoreSupplier`, `ActivityViewModelFactorySupplier` and `ActivityExtrasSupplier`. It wraps `ResultsCallback` in a dedicated `LiveDataObserver`. The playlist dialogs do the same job with yet another trio of suppliers. I am moving the dialogs onto one shared set, `FilterStoreProvider`, `FilterFactoryProvider` and `FilterCreationExtrasProvider`, and onto a general `ObserverAdapter` that takes a leading int. I pass 0 here, which probably selects the plain pass-through case.

The risk is scoping. The existing comment promises the model comes from the activity's store, extras and factory, so it is shared beyond this dialog. I still need to check that the shared providers resolve through `requireActivity()` and not the fragment itself. If they resolve through the fragment, the folder picker and its caller would silently get separate `FilterViewModel` instances. A test should open the dialog from a host and assert that both hold the same instance. It should also check that an emitted items list still reaches the adapter and toggles the empty label.